In the three-camera scale estimation, the matchings, camera matrices and poses arrive from the cameras in whatever order they answer. The flattened arrays then no longer line up with the per-camera counts taken in ips order, which mixes up the data between cameras. Results should be correct whatever order the cameras reply in.

The constructor takes the matchings, cameras and poses maps as the receiver threads filled them, so the entries are in the order the cameras answered. Later, matchings_l is filled by walking ips, but concat walks the maps' insertion order. The existing comment only asks callers to fill the maps in ips order. The receiver threads in the demo activity cannot promise that. When two cameras reply in the other order, the counts and the concatenated arrays describe different cameras.

I can reorder the data in the constructor, in the loop that already walks ips to build kp_l. For each ip I remove the entry and put it back, which moves it to the end. This only reorders if the maps keep insertion order, probably a LinkedHashMap, and that is worth checking. As before, every ip must have an entry in each map. The comment near concat should then say the constructor fixes the order. A test should fill the maps in reverse ips order and check that the concatenated arrays follow ips.